When editing an existing milk entry, unticking the precision checkbox makes the volume picker snap to a rounded value. For example, 45 ml shows as 50 ml. But saving still stores the old volume, so the list keeps showing 45 ml. The saved entry should match what the picker displays after the precision change, so that edits aren't silently lost.

In MilkFragment, toggling precision rebuilds the volume picker's value list. It picks a new mCurrentVolIndex, restyles the picker's edit text with vols[mCurrentVolIndex], and calls setValue on the picker. Setting the value programmatically probably does not fire the picker's change listener. So the fragment's recorded volume, which modifyVolIndex normally updates, still holds the pre-toggle amount. The UI says 50 ml while the saved event carries 45. The simplest fix is to call modifyVolIndex(mCurrentVolIndex) right after setValue. The stored state is then set through the same path a user scroll would take, rather than copying its logic inline. It is still worth checking that modifyVolIndex does nothing surprising when the index hasn't really changed, such as when precision is toggled on a value that is already round.

For the test, I seed the guardian's editable milk event of 45 ml in the setup alongside the other parent-owned events. A kindergarten event wouldn't be editable. The test opens the row "Milk Breast milk 45 ml", clicks cb_precision, settles, and saves with the bar button. It then waits until the last DRINKMILK event's vol is 50 and checks that the list shows "Milk Breast milk 50 ml". This pins down both the stored value and what the list displays.